SessionToken can be used by several requests in the same session at once. Its token list is then pushed to, popped from and searched without coordination. This can corrupt the list, drop tokens, or give wrong match results. Token handling needs to stay consistent under concurrent access.

SessionToken keeps a tokensQueue ArrayList with a cap of tokensLength. pushToken checks the size, calls popToken when the list is full, then adds. popToken checks for an empty list before removing. containsToken checks the cookies and the size before scanning. Each of these is a check followed by an act on a plain ArrayList, which is not thread-safe. If two requests from the same session interleave, the list can grow past the cap or hit a remove on an empty list. A search can also see a half-updated list.

I plan to make pushToken, popToken and containsToken synchronized on the instance. That covers each whole check-and-act sequence. pushToken calling popToken is fine because Java monitors are reentrant. Swapping in a synchronized list wrapper is the other route, but it would only guard single calls, not the size-check-then-remove pairs, so a method-level lock fits better. Other methods that touch tokensQueue probably need the same treatment, and I still need to check them. A test should push tokens from many threads at once and assert that the size never exceeds tokensLength and that no exception is thrown.